TypedHolder is hard to read and maintain because many of the types it works with have names that say nothing about what they are, such as p_2, j1_2, i_2, f0_2, m_2, n1_2 and k_2. Two unrelated types in different packages even share the short name p_2. A reader has to open each one to learn that it is, say, a protobuf output stream or a menu presenter. These types should carry descriptive names wherever TypedHolder and its tests use them. Behaviour must not change, and the protobuf writer test must keep producing the same bytes.

TypedHolder merges many unrelated roles into one class, and the kind field picks which role an instance plays. The type of target depends on kind, so most methods cast target to the collaborator they expect. In the protobuf role (kind 10, set by the constructor that takes an output), each write method casts target to p_2 and calls single-letter methods on it: G for bools, I for bytes, K and M for fixed-width values, O for sfixed32, V and X for varints. writeGroup frames the message with U(i, 3) before the body. The menu role casts target to ActionMenuView or Toolbar and reads presenters typed as m_2 and androidx.appcompat.widget.p_2. The Glide role builds fetchers typed k_2, e_2 and a_2.

The trouble is the type names. Nothing in p_2, j1_2, i_2, f0_2 or b_2 tells a reader that these are a coded output stream, a message schema, a byte string, a charset holder and a base message class. The interface list on TypedHolder begins with n1_2 and m2_2, which hide that they are menu hover and menu callback contracts. Worst, p_2 appears both in the protobuf package and in appcompat. That is why the menu code spells out androidx.appcompat.widget.p_2 in full, and that is exactly where a reader gets confused.

The code suggests a cheaper fix. It already imports com.airbnb.lottie.network.FileExtension as CacheFileSuffix, so I could import each unclear type under a readable alias in this file only. I am not doing that. An alias helps one file, leaves the unclear name at the declaration and at every other user, and means the same type goes by two names across the project. Renaming the types where they are declared, and updating their users, fixes the name once: CodedOutput, Schema, Bytes, Internal, AbstractMessageLite, AssetPathStreamFetcher, StreamDataFetcher, LocalUriStreamFetcher, OverflowPresenter, MenuItemInvoker, MenuCallbackMarker and MenuHoverListener. The clash between the two p_2 types goes away because they end up with different names.

I am keeping the scope to type names on purpose. The single-letter members stay as they are: G, I, K, M, O, Q, U, V, X, Internal.a, the presenter's k(), and fields such as b.v, I.a and I.b. Renaming those too would widen the change across every caller and add risk to what should be a pure rename. The casts, the kind checks and the zigzag expressions are left alone, so runtime behaviour should be identical. The fully qualified references for the Glide fetchers and for AbstractMessageLite stay fully qualified, just with the new names.

Everything that refers to the old names has to move in step. That means the declarations of the renamed types, and TypedHolderTest, which constructs p_2 directly, implements j1_2 anonymously, and subclasses b_2. Other users of these types elsewhere in the project still need a look, so I will search for each old name to make sure none is left behind. Implementations of the renamed interfaces, such as Schema's b method, keep their signatures, so overrides should still match.

The existing test, protobufFieldsAreZigZaggedAndGroupsFramed, is the right guard. It writes writeSInt32(1, -1), then a group at field 2 whose schema writes bool field 3 as true, and it expects exactly 8, 1, 19, 24, 1, 20. That pins the zigzag encoding (-1 becomes 1), the start-group tag (19), the nested bool field (24, 1) and the end-group tag (20). It should pass unchanged once its imports and type references use the new names. The rename itself is checked mostly by the compiler. Any missed reference fails the build rather than misbehaving at runtime.